The modeler host tests never check which snapshots aggregate an entity, and the data has no extra snapshot wired to sheet-1 to test it with. Separately, a geolocation conversion without crsId fails with the message "The input lacks the key %s." The message should name the key, and both behaviours should be covered by tests.

Today the host test only checks getAssociatedSnapshots. It expects snap-1 and snap-2 for sheet-1 and nothing for layout-1. getSnapshotsAggregatingEntity, the service that expands from an entity, has no test at all. I will give the test data one more snapshot, snap-4, with an input connection pointing at sheet-1. The associated list for sheet-1 then becomes snap-1, snap-2, snap-4. A new test pins down the aggregating result: the entity itself first, then snap-1, snap-2, snap-4, in that order and with a trailing newline. I should check that the ordering in the data is stable so this assertion does not flake.

The civil conversion path throws CivilEngineeringException("Error.CreateGeolocation.InvalidInput") with no arguments, so the %s placeholder reaches the caller unfilled. Passing new String[] { "crsId" } fills the placeholder, and CivilHostTest should then expect "The input lacks the key crsId."